FunctionAdapter is hard to read because its parameters and locals have placeholder names. The constructor takes `i` and `obj`. The static helpers `owner`, `name`, `signature` and `flags` all take `i`. Each dispatch method copies the variant into `i` and the bound receiver into `obj`. Someone following an `invoke` branch has to keep reminding themselves that `i` is the variant selector and `obj` is the receiver. I want these names to say what they hold. Behaviour, public surface and the existing comments should stay exactly as they are, so the class is easier to review and maintain.

FunctionAdapter extends FunctionRef and implements Function1. The constructor passes arity 1, the bound receiver, and the owner, name, signature and flags looked up for an integer selector. It stores that selector in the public final field `variant`. `invoke`, `makeItemSource` and `makeShelfSource` each read `this.variant` and `this.receiver` into locals named `i` and `obj`, switch on `i`, and cast `obj` to the type the branch expects. Several branches switch on `i` again in a nested switch, for example 3 against the default for grid versus list scrolling, and 5, 11, 15, 17 and 19 against their twins.

The code works. The trouble is readability. The comments already talk about "variant" and "receiver", but the code says `i` and `obj`, so a reader keeps translating between the two. The constructor comment reads "`obj` becomes the bound receiver", which shows the name does not describe the value. Using `variant` and `receiver` everywhere makes the code read like its documentation.

I considered reading the fields directly instead of copying them into locals. That would touch more expressions and change the shape of each method for no real gain. Keeping the locals and giving them the same names as the fields is the smallest readable change. Inside `invoke` and the two `make*Source` methods, a local `variant` shadows the field `variant`, and a local `receiver` shadows the inherited `receiver`. That is harmless because they are final-style copies taken at the top of each method. Every use after that means the same value, and the `this.` qualifier on the right-hand side of each copy still reads the field. In the constructor, the parameter `variant` shadows the field, so the assignment must stay `this.variant = variant`. `super(1, receiver, owner(variant), ...)` runs before any field is set, so it uses the parameters as before.

There are a few edge cases. In `flags`, the default-branch condition `variant < 2 || variant > 20` must keep the exact same bounds, so the doc comment's promise of 1 for 2..20 and 0 otherwise, including negatives, still holds. All nested switches must rename consistently. If one stayed as `i`, it would not compile at all, rather than silently misbehave, because no other `i` is in scope. The Javadoc on `signature` and `flags` talks about variants already and needs no change. The constructor's inline comment should say `receiver` instead of `obj`.

Nothing else needs to change. Parameter names of private static methods and constructor parameters are not part of the binary interface. The public field `variant` keeps its name and type. Callers that construct FunctionAdapter or read `variant` are probably unaffected, though a quick search for any reflection over parameter names is worth doing. I don't expect any.

Since behaviour must stay the same, a test should fix the existing contract rather than anything new. For each variant it should check that `getName`, `getSignature` and the owner match the expected table. It should check that `flags` gives 0 for 0, 1, negative values and values above 20, and 1 for 2 through 20. It should check that `invoke` dispatches to the right converter with the bound receiver. It should check that passing the wrong receiver type throws ClassCastException on the first call, as the constructor comment states. A null argument on the converter branches should still fail at `checkNotNullParameter` with parameter name "p0".